FloatUnitManager has the same float-unit teardown written out twice, once in onUnavailable and once in onAvailable, each with its own copy-and-remove loop. The two copies can drift apart. Both callbacks should go through one shared teardown path, so they behave identically and a future fix only needs to be made once. Visible behaviour should stay the same.

Right now onUnavailable and onAvailable each copy mFloatUnitMap.values() into a new ArrayList. They then call remove(layout.getUnitId()) on every layout and finally clear the map. The copy is there, per the comment, so that remove() iterates over a stable list. The onAvailable comment already says it does the same teardown as onUnavailable. So the duplication is deliberate in meaning, and only the code is repeated. I want both callbacks to call removeAll() instead, and keep the mFloatUnitMap.clear() that follows each call.

I need to confirm that removeAll() in this class really does what the inline loops do. It should iterate over a snapshot, not the live ConcurrentHashMap view, and call remove() per unit id, so that each layout is detached from its view the same way. If it iterates the live map instead, the ConcurrentHashMap still won't throw, but it is worth checking. Once the loops go, the ArrayList and List imports are unused and can be dropped. Keeping the explicit clear() guards against any entries that remove() leaves behind. A test should show that after either callback every shown unit is removed and the map is empty.